When documents are uploaded to a remote CMIS repository, the code checks whether versioning applies by looking at the repository's base document type, not at the type actually requested for the new document. A custom object type whose versionability differs from cmis:document therefore gets the wrong versioning state, and creation can fail. The decision should follow the requested object type. Separately, the CMIS content streams read during imports into Talsatra are never closed, which leaks connections and resources. They should be released after every copy.

Right now, when I create a document in the destination CMIS folder, I fetch the type definition for BaseTypeId.CMIS_DOCUMENT. I use its isVersionable() to choose between VersioningState.MAJOR and the unversioned branch. The properties map passed to folder.createDocument already holds PropertyIds.OBJECT_TYPE_ID, so the object being created may be a subtype with its own versionable flag. A repository might let cmis:document be versionable while the subtype is not, or the reverse. Passing MAJOR for a non-versionable type, or leaving it out for a versionable one, is what the CMIS spec lets the server reject. So I'll look up the definition with the object type id from the map. Once that's done the BaseTypeId import has no other use and goes away. The comment should speak of document types rather than repositories. One edge case: if the map holds no OBJECT_TYPE_ID, the lookup gets null. I probably need to check how the map is built and make sure it always sets that id.

The second issue is in the two paths that copy CMIS content into Talsatra. Both call contentStream.getStream() and cs.getStream() inline inside copy(). Only the ContentOutputStream is in the try-with-resources, so the InputStream is never closed. With HTTP bindings that can keep connections open. I'll declare the InputStream as a second resource in the same try. Resources close in reverse order, so the input closes first and then the output. I'm keeping the return cos.getContentId() inside the block.

A test should create a document whose requested type is non-versionable under a versionable base type, and check which VersioningState goes to createDocument. Another should mock a ContentStream and check that its stream gets closed, including when copy throws.